The in-call screen still calls the old preference and head-image path helpers, which the rest of the code is moving away from. It should load the local head image and track the once-a-day non-Wi-Fi tip date through the same helpers everything else uses, so the app builds and behaves consistently.

Right now getHeadBitmapLocal decodes whatever AppStorage.getHeadImagePath returns for an empty name. The non-Wi-Fi tip check reads SP_NOT_WIFI_TIPS_SHOW_DATE through PrefsUtil.get with an empty default. When not on Wi-Fi and the stored date differs from today's "yy:MM:dd" stamp, it writes today through PrefsUtil.put. Other callers such as AudioDeviceUtil and USDKCsAddressUtil are moving to PrefsUtil.getPref and putPref with context, key, value order. AudioDeviceUtil's old put calls even passed value before key. So this activity has to switch too, or it probably stops compiling. The head image should come from AppStorage.getHeadCacheFilePath, which is probably where the cached avatar now lives.

I'm keeping the logic as it is and only changing the calls. The empty-string default on the read still matters: on first run there is no stored date, so off Wi-Fi the tip date gets written. The (Object) cast on time stays, so the putPref overload that takes an Object is chosen. If the cache file is missing, decodeFile returns null, as before.

A test should check that off Wi-Fi, the first check of the day stores today's date under SP_NOT_WIFI_TIPS_SHOW_DATE and a second check that day does not rewrite it. On Wi-Fi nothing should be stored.